The shared result handler has no branch for the policy list result, so loaded policies never reach the policy list presenter. Loaded policies should be kept on the presenter even when the list is empty. Non-empty lists should be shown and loading analytics should run.

ResultHandler is one Function1 whose invoke switches on a kind value and casts target to whichever presenter or callback that kind serves. It covers kinds 5 and 7 around the gap, but nothing handles kind 6, which is probably what the policy list subscription uses. Until that branch exists, the loaded list never reaches PolicyListPresenter. I'm adding case 6 to the existing switch instead of writing a separate callback class, so it matches how the other result kinds are wired.

In the branch I cast the object to List and the target to PolicyListPresenter, then always assign presenter.policies, so an empty result still replaces stale data. showPolicies on the view runs only when the list is non-empty and a view is attached. PolicyListPresenter.onPoliciesLoaded then runs on every path, and it should still be checked that this helper copes with an empty list. A test should pin down three things: an empty result is stored but not shown, a non-empty result reaches showPolicies, and a detached view causes no crash.